The tracking presenter contracts are named like views. The feedback contract that FeedbackPresenter implements is called a "View", so this fragment has to alias the import to read sensibly. The contract names should say they describe presenters, with no aliasing needed, so the view and presenter roles stop being confused.

Right now this fragment imports TrackingFeedbackView under the alias TrackingFeedbackPresenter. Every use in the file already refers to TrackingFeedbackPresenter. The real view side here is DialogInfoView, and FeedbackPresenter implements the mislabelled interface. I am renaming the contract itself to TrackingFeedbackPresenter, keeping onViewStartReady and sendFeedback with its HashMap<String, Integer> parameter unchanged. That way the alias becomes redundant and I can drop it. I prefer this to keeping the old name and aliasing it wherever it is used, because the alias only hides the mismatch in one file.

Since the file already spells the type TrackingFeedbackPresenter, a plain import is the only edit needed here. FeedbackPresenter's implements clause moves to the new name. The sibling tracking contracts get the same treatment. Any other importer of TrackingFeedbackView still needs a look, probably anything else that references the old name. A build check should confirm everything compiles. The fragment should still get a presenter that accepts onViewStartReady and sendFeedback.